The shared helper class that exposes Compose runtime functions and app icons under coded names has no way to place an IconButton. Screens that need a tappable icon cannot call it through this class. Add an IconButton entry point, with enabled defaulting to true.

Today dx3 holds rememberComposableLambda under the name D, the Profile tab icon under o, and the error-state icon under s, which delegates to StatusIcons.errorIcon(). Nothing here lets a caller emit an IconButton. I want a static d that takes onClick, modifier, enabled, colors and the content lambda, plus the composer and the changed and defaults bitmasks. It should hand straight off to UiKit.iconButton, in the same way s delegates to StatusIcons, rather than building the button inside this class. UiKit.iconButton takes two further parameters between colors and content that IconButton does not expose, so I pass null for both. I still need to check that null is an acceptable default there.

The bit in defaults matters. When bit 2 is set, enabled has to stay at its default of true no matter what boolean is passed. I should confirm that UiKit.iconButton reads the bit that way and that the two nulls do not shift the bit positions it expects. I also need to update the class doc to list d. A test should check that d forwards onClick, modifier, colors, content and the bitmasks unchanged. It should also check that a call with bit 2 set in defaults renders an enabled button.